The state-reset methods in LyricManager, loadLyric and clear, prefix every field assignment with an explicit "this.". That clutters code that has no name shadowing to resolve. Other Kotlin code that follows normal idioms writes these assignments without the prefix. The methods should read cleanly with no change in behaviour.

Today loadLyric assigns lyricResult, the backing MutableStateFlow values (_lines, _lyricType, _hasWordLevel, _introRemainingMs, _currentLineIndex, _wordProgress) and introDurationMs from the incoming LyricResult. Every assignment goes through "this.". clear resets the same fields to empty or default values: null, emptyList(), "", false, 0L, -1 and 0f. Neither method has a parameter or local whose name matches a property. The only parameter is result. So the qualifier adds nothing, and dropping it resolves to exactly the same members. This is purely a style cleanup. Keeping the qualifier for consistency would only make sense if shadowing existed here, and it does not.

The order and values of the assignments stay identical. That matters because collectors of these flows may observe the intermediate emissions, and the reset of _currentLineIndex to -1 and _wordProgress to 0f must still happen on every load. Other files in the project probably get similar cleanup and should be checked for real shadowing before the qualifier is removed. No new test is needed. Existing tests that check that loadLyric resets index and progress, and that clear empties everything, should keep passing unchanged.